UrlCache and RestrictedMapView each keep their own private copy of a small helper: the MD5 hex key for cache files and the longitude normaliser. These should move to one shared utility place. Behaviour, including the cache file names, must not change.

In UrlCache, load() names each cache file by calling a private static key(url). That method MD5-hashes the UTF-8 bytes of the URL, writes each byte as two lowercase hex digits, and wraps any exception in a RuntimeException. I am moving this logic into the shared Utils class as md5, and RestrictedMapView's norm is moving there at the same time. In UrlCache, load() will call Utils.md5(url). The private key method and the MessageDigest import go, and an import of nz.co.brivonix.freecampingnz.util.Utils comes in.

The point that matters is that Utils.md5 must produce exactly the same string. If it differs in case, padding or charset, existing cache entries get orphaned and offline pages stop loading. I still need to check that UrlCache has no other call to key(), for example in a store path, before deleting it. A test should hash a known URL through Utils.md5 and compare the result with the old lowercase, zero-padded output.